The search-keyword field in the "已往事" list view model is spelled `keyowrds`, as is its local copy in the query builder and the temporary in the property-change listener. The same misspelling appears in sibling view models, and the codebase has other typos too (`getgetCountByMonth1`, `onSucessMainThread`, `docomentBeanClass`, `mLoactionLatLng`). The names make the code harder to search and read, and they invite new typos when someone copies them. The spelling should be corrected to `keywords` everywhere in this class. The search and query behaviour must stay exactly as it is.

In this class a private static `keyowrds` holds the current search text. `initZero` resets it to null and builds the search row. Its `onPropertyChanged` listener reads the new value into a local `keyowrds1`. It re-queries only when a keyword existed before or the new text is non-empty, and only when the new text differs from the old ignoring case. The query builder then declares a local `keyowrds` that shadows the static field. It reads the static value through the qualified name `RQZ_0_YiWangShiViewModel.keyowrds`, turns an empty value into null, and passes the local into `queryNodesByNameAndFieldsAndKeywords`.

Nothing is broken at runtime. The problem is spelling alone, so the fix is a pure rename. I rename the static to `keywords`, the listener temporary to `keywords1`, and the local in the query builder to `keywords`. I also fix the comment that names the misspelled variable. I considered giving the local in the query builder a different name, such as `mKeyWords` as in `RQZ_DaoChu_ShouLi_ViewModel`, so it no longer shadows the field. But the static read is already qualified with the class name, so keeping the same shadowing shape is a smaller, lower-risk edit. I am leaving every condition untouched: the `!= null || !isEmpty` guard, the `equalsIgnoreCase` check, and the empty-to-null step.

The shadowing is the one place where a careless rename could go wrong. Inside the query builder, the bare `keywords` must stay the local, and the class-qualified reference must stay the static, so both references need care. The field is private, so no outside code can refer to it. The same rename happens in the sibling view models, along with the unrelated spelling fixes in `AjaxTask`, `JiShuQiBean`, `DocumentBean` and `BaiDuPlaceActivity`. Those are separate identifiers, and their callers need checking elsewhere.

There is no behaviour to test here beyond a clean compile. A regression check should confirm three things. The first empty input triggers no query. Typing text triggers a query, and clearing it after that triggers one again. Changing only letter case does not re-query.